The customer account code (registration, login and profile editing) explains its behaviour only in long doc comments on methods such as the key lookup in Obj_RegisterUser. Those comments can drift from the code without anyone noticing. The wanted outcome is that tests pin this behaviour down and the restating prose goes away.

Obj_RegisterUser wraps a customer JSON, such as the one saved under "pref_infologin2". Its comments promise that Put with null removes the key, which is probably org.json's doing. They also promise that GetString falls back to the "billing" object, with or without a "billing_" prefix. LoginManager and Obj_Registerform carry similar prose about prefs, result codes, phone digits and email suffixes. None of this is checked anywhere, so a wrong comment misleads more than no comment. I am dropping these comments and moving the knowledge into Robolectric tests that run against the fake store.

The tests have to cover what the comments claimed. Logging in should fill "pref_infologin2". Logging out from the profile dialog should clear "pref_islogin2", "pref_infologin2" and "pref_userlogin". The edit screen should seed the city from billing.city, which is probably where GetString's billing fallback matters. Saving should update both the store's customer and the saved pref. The standard register form should also be exercised.